The view-binding classes hold their clickable views in private fields with names like view7f0901b7 and view7f09044a. These names say nothing about which view they hold. In CityPickerActivity_ViewBinding, the fields for the back button, search, relocation and city-location views cannot be told apart without checking each one against its findRequiredView call, and unbind() is just as hard to check. The same problem is in the other binding classes. Each field should be named after the view it holds, so a reader can confirm that every listener set in the constructor is cleared in unbind(). Behaviour must not change.

Right now the CityPickerActivity_ViewBinding constructor looks up four clickable views by id: layout_back, tv_search, tv_relocation and layout_city_location. It stores each one in a private View field and gives it a DebouncingOnClickListener. unbind() then sets each of those fields' listeners to null and clears the field. The field names are hex strings that look like resource ids. To know what view7f0901c3 is, I have to trace it back to the lookup that assigned it. That makes it hard to check that every listener set in the constructor is removed in unbind(), and easy to miss a slip such as clearing one field twice and another not at all.

The fix is a plain rename. Each field takes the name of its id in camel case with a View suffix: layoutBackView, tvSearchView, tvRelocationView, layoutCityLocationView. I considered dropping the fields and clearing listeners on target.layout_back and similar fields. That fails because only layout_back has a field on the activity; the other three views are bound only for onViewClicked. The binding class must keep its own references, so naming them well is the right step. The View suffix also keeps them apart from target.layout_back, which holds the same RelativeLayout but belongs to the activity.

The order of lookups stays the same, as do the "field ..." and "method ..." text passed to findRequiredView, the listeners, and the order of clearing in unbind(). No field is added or removed. Since the fields are private, nothing outside the class can depend on the old names. The hazard is a partial rename, where an assignment changes but its matching unbind() call does not; the compiler will catch that. The same naming goes into the other binding classes, including HomeFragment_ViewBinding, DiscoveryFragment_ViewBinding and MineFragment_ViewBinding, and their doClick parameter becomes v instead of p0. The remaining binding classes still need a look so the naming matches across the project.

Behaviour does not change, so there is nothing new for a test to check. It is still worth a test that binds CityPickerActivity, checks that clicks on each of the four views reach onViewClicked, then calls unbind() and checks that target.layout_back is null and that none of the four views still has a click listener. A second unbind() call should still throw "Bindings already cleared.", which I expect is untouched.